The restore dispatcher that turns saved lists back into text-related objects builds them under class names that say nothing about what they hold. Link styling, the span styles inside it, a pair of floats and a list of locales all come back as generic-sounding "state", "locale" or "click" types. Anyone reading the restore paths, or code that consumes the results, has to guess what each object is. I want each restored value typed under a name that matches its real role, with exactly the same restore behaviour, so the save/restore code can be read and kept up with confidence.

Today `ConverterDispatcher.invoke` switches on a case index and rebuilds objects from saved `List` params. Case 5 reads four slots from `held5` and passes each slot that is neither `Boolean.FALSE` nor null through `entryRestorer`. A slot holding `Boolean.FALSE` or null becomes null, and the four results go into a `StateSnapshot` of `StateEntry` values. Case 8 builds a `LocaleRef` from two `Number`s via `floatValue`. Cases 15 and 26 restore a `StateSnapshot` through `Savers.snapshotSaver.restore` and hand it to `UrlLink` or `NamedLocale`. Case 24 collects restored `LocaleKey`s into a `ClickTarget`. The logic is fine. The trouble is that the names hide the meaning.

Judging from how they are used, the four-slot object is a set of link styles whose slots are span styles. It is probably the normal, focused, hovered and pressed styles, but I will not lean on that ordering in the names. The object taking two floats is a float range, not a locale reference. The object wrapping the locale list is a plain list holder, not a click target. So I am renaming `StateEntry` to `SpanStyle`, `StateSnapshot` to `TextLinkStyles`, `LocaleRef` to `RangeFloat` and `ClickTarget` to `ListHolder`. The same sweep runs through sibling files, where `ValueChecks` becomes `Equality`, `slice` becomes `getClickRanges` in `ListRenderer`, and a small `ParagraphPlatformStyle` class appears. In this file the work is only swapping declared types, casts and constructor calls.

I thought about keeping the old classes and adding thin subclasses or wrappers under the new names. Java has no type alias, though. The dispatcher casts the restorer's output directly, as in `(SpanStyle) entryRestorer.invoke(entry0)`, so two parallel types would risk a ClassCastException whenever a restorer returned the other one. A clean rename keeps one type per concept and keeps the casts honest.

Behaviour must not shift. Case 5 still needs at least four elements, or `get` throws IndexOutOfBoundsException. The first three slots still use the "FALSE or null gives null" form, and the fourth uses the negated form with the same result. Case 8 still takes any `Number` in either slot. Cases 15 and 26 still map a FALSE or null snapshot to null, and case 15 still passes `0` as the third `UrlLink` argument. I am leaving the local names `linkSnapshot` and `localeSnapshot` alone to keep this step narrow, even though "snapshot" is now a loose word for them.

Several things elsewhere need a look. The constructors of `UrlLink` and `NamedLocale` must take the renamed link-styles type. `Savers.snapshotSaver` must produce it. `entryRestorer` must return the span-style type, or the casts fail at runtime rather than at compile time. Every other reference to the old four class names across the project has to move as well. Serializers on the save side probably write the same slot layout and need the matching types. `PlatformTextStyle.equals` now calls `Equality.areEqual`, so that helper has to exist with the expected semantics.

A test should round-trip each affected case and check the concrete class of the result. Case 5 should yield link styles with the right span style in each position, and nulls for slots saved as `Boolean.FALSE` or null. A three-element list should still throw. Case 8 should accept mixed `Integer` and `Double` inputs and store their float values. Cases 15 and 26 should cover both a present and an absent snapshot. Case 24 should return a list holder with the restored keys in order.